The test helper that simulates a finger stroke sends no move to the last point: it lands the lift-off there directly. A two-point drag therefore never moves, so callers repeat the final point to fake one. Strokes should behave like a real finger, so tests can pass plain paths.

Today `stroke` walks the coordinate pairs once. It sends ACTION_DOWN at the first pair and ACTION_UP at the last, and ACTION_MOVE only for the pairs in between. With two points that is down then up, and no move at all. That is why the mover test in StudioTest passes 120,160 twice. A single point is worse: only a DOWN goes out, because the zero-index check wins and the stroke never lifts. Code that reacts only on ACTION_MOVE sees nothing unless the caller pads the path.

I'll run the loop one step past the last pair. Every pair after the first then gets its own MOVE, and the UP comes last, at the final point's coordinates. The index is clamped to the last pair so the UP has coordinates to read. A single point now gives down and up at the same spot. Timestamps still rise by `i`. Callers that padded the path should drop the duplicate, as StudioTest's mover stroke does, and the other callers probably need a look too. Tests should check that a plain two-point drag moves the layer.